When a report is opened with a live or podcast id larger than the Int range, such as "3000000000", the id is silently ignored and the earlier value stays. Ids of any size should be accepted, and only non-numeric text should leave the previous value in place.

In initData, ReportViewModel parses strLiveId and strPodcastId with toIntOrNull and then widens the result to a BigInteger. The fields already hold BigInteger, so the storage can take large ids. The bottleneck is the Int parse: anything past Int range yields null, the let block is skipped, and the old liveId or podcastId quietly survives. The existing comment even records this behaviour. Switching to toLongOrNull would only move the ceiling. Parsing straight to BigInteger matches the field type and removes the limit altogether.

The null-guard behaviour should stay as it is. A null argument leaves the field untouched, and so does text that does not parse. I'll rewrite the comment so it says that. Negative or padded-zero strings will now parse where they fit, as they did before. The podcastId path gets the same treatment. A test should set an id, then pass "3000000000" and expect it stored. It should also pass "abc" and expect the prior value kept.